The layout code in LicenseCertFragment passes bare integers to RelativeLayout's addRule, such as 3 for "below" and 2 for "above". Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when the layout changes. The rules should say what they do by name, with no change to how the screen looks, matching similar cleanup in the other survey and form fragments.

Right now the certification screen places its horizontal progress bar under the divider with addRule(3, ViewIds.DIVIDER). It fits the list between the progress bar and the footer with addRule(3, ViewIds.CERT_PROGRESS) and addRule(2, ViewIds.FOOTER). Those numbers only make sense because the comments next to them say "Rule 3 is RelativeLayout.BELOW" and "rule 2 (ABOVE)". That means the comments carry meaning the code should carry itself. I will use RelativeLayout.BELOW and RelativeLayout.ABOVE in their place and shorten the comments to say only what the layout is doing. The framework constants have the same values as the numbers used now, so behaviour cannot shift.

I am keeping the rest of this screen as it is. Its sizes already use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT rather than -1 and -2, and the view IDs stay the same. So this is purely about the rule verbs. The same cleanup is happening in LicenseFragment, ResumeNodePartsFragment, MobileQuestionSetFragment and EduEntryFragment, and I want this file consistent with them.

There is nothing new to unit test. A layout or screenshot check that the progress bar is below the divider, and that the list sits between it and the footer, would confirm the screen still renders the same way.